The text field's semantics block is routed through the hotspot controller's network-update callback. Today that callback treats every argument as network info, so the empty semantics call fails. It should simply do nothing and return, leaving hotspot updates unaffected.

Today `CallbackLambda.invoke` immediately casts its argument to `NetworkInfo` and then switches on `kind`. Kinds 17 and 18 handle the hotspot going off and credentials being forgotten. A text field's semantics block now shares this class as kind 25. It receives an argument that is probably not a `NetworkInfo` (likely a semantics receiver), so the unconditional cast would throw before the switch is ever reached. Adding a case 25 inside the switch is not enough, because the cast comes first. So I check for kind 25 at the very top of `invoke` and return `Unit.INSTANCE` without touching the argument. That needs the `kotlin.Unit` import, and the class comment should record the new kind.

Kinds 17 and 18 keep their existing path. I still need to confirm where kind 25 is constructed so the byte matches. A test should cover three things. Kind 25 returns `Unit.INSTANCE` for a non-`NetworkInfo` argument, and for a null argument, without throwing. Kinds 17 and 18 still behave as before.